The client's server-message handling has no single place to send what the server reports: combat hits, spells, pickups, rewards, chat lines, texts placed on the map, sounds, exchange state and notices. The handler should drive all of these through the UI side, and each effect should respect the player's matching setting. Two settings checks are also wrong today. Target markings switch off with an unrelated highlight setting, though they should always be drawn. Overhead chat lines ignore the "show chat messages" option. Until this is fixed, server events cannot show up on screen the way players expect.

Today `Toasts` holds the effect, floating-text, tip and sound queues, but its names follow the UI side: `addTip`, `addFloatingText`, `spawnEffectAtCenter`, `queueSound`, `playBowAttack`. `ServerMessageHandler` thinks in server events: a melee hit landed, a spell was cast, an item was picked up, experience was gained. I want a thin layer of entry points in `Toasts` named after those events, each passing straight to the queue it belongs to. Then the handler reads as a list of events, and the mapping to effects stays in one class. I could call the existing methods from the handler directly. That would spread a great many mismatched names across a very large handler and tie it to how the UI happens to be built.

Two existing checks are wrong. `isDamageNumbersOn` returns `handleHighlightTarget`. Target outlines and the eating tint are meant to be always on in this build, so it should simply return true. `isVsync` returns true, yet the code that draws lines over speakers' heads uses it, and those lines should follow `showChatMessages`. Both names are unclear given what calls them. I am fixing the values and adding a doc comment to each rather than renaming them, because other callers probably use them and that needs a look first. I am also adding `isOverheadChatEnabled` with the same setting check, for the handler to use.

The settings checks the handler needs each map to one setting: pickup animation to `animateItemsGotten`, reward effects to `showExpEffects`, splats to `showDamageEffects`, usage hints to `showUsingItemInfo`. Texts the server places on the map arrive during message handling, not during a frame. So I keep them in a list the handler fills, and `endFrame` turns each one into a floating text on the player's current floor, coloured by its element, and then clears the list. `currentFloor` has to cope with no player yet and fall back to 0. `setNoticeVisible` only shows a tip when a notice has been set, so a bare "visible" event with no text does nothing. The exchange item, its options and whether it is open are simply stored for the exchange UI to read.

Some parameters are not used yet. The owner colour in the floating, money and item text calls is ignored, and so is the reward in `showRewardBurst`. I accept that for now rather than invent behaviour. `playSoundExclusive` takes "exclusive" in the handler's sense and passes the inverse to `queueSound`. The point is that an exclusive sound is dropped while the same sound is still queued, and I need to check that this matches what `queueSound`'s flag means. The projectile wrappers pass coordinates to `spawnSpell`, `spawnItemBolt` and `spawnItemProjectile` in an interleaved order. I must check each against that method's actual parameter order, since a swapped x or y would send effects the wrong way without any error.

Elsewhere, `ServerMessageHandler` has to call these entry points. Its exchange-state assembly now puts the built item list into the tags and the visible flags into `setVisible`. The quest monster is typed as `RangedEntity`, pixel positions are cast to int before the tile shift, and magic fields take `Element.fromId`. The connector test must now survive sprites being refreshed as players and creatures arrive. It needs a GL mock, graphics, files, and an asset manager that returns mocks, and it logs in once so several tests can share the session.

A test should pin down a few things. A floating message queued before `endFrame` becomes a floating text, and the list is empty afterwards. `isDamageNumbersOn` stays true whatever `handleHighlightTarget` says. `isVsync` and `isOverheadChatEnabled` follow `showChatMessages`. `setNoticeVisible(true)` with no notice set adds no tip. The end-to-end connector test should also drive server events through the handler without failing on missing assets.